The test helper in TestHost that adds a single-value filter to a data source returns the Filter it builds, but nothing needs that value. The unused return, and similar dead assignments in tests, add noise. The helper should just add the filter and return nothing.

TestHost.addFilter creates a filter from the descriptor, fills in one ValueCondition with the value, and sets the operator unless it is null. It then adds the condition to the filter's values, registers the filter on the data source, and hands the Filter back. Callers probably ignore that return value. I want to make the method void rather than keep a result nobody uses, since an unused return suggests callers may depend on it. The body stays the same except for the final return.

Before changing the signature I still need to check every caller of addFilter across the test sources so none of them assigns or chains the result. The same cleanup applies to SynchronizeTest, where the last BulkTests.run result is assigned to info but never read afterward, so I'll drop that assignment too. No new test is needed. The existing tests that use the helper compiling and passing is the check that filter behavior is unchanged.